The fans/like list adapter does not build. Every view lookup in it (the like button, avatar, nickname, signature, age badge, online dot, official badge and VIP mask views) goes through `R.ResIds`, which is not a valid resource class. This blocks compilation of the module that contains the adapter, so the fans screen cannot ship. The adapter should resolve its view IDs the standard way, so it compiles and binds each row exactly as it does now. The like button's click handling, visibility rules and icons should all stay the same.

`FansLikeAdapter` inflates `item_lx_fans_lxlianren` and registers `iv_like` as a child click view. `convert` loads the avatar, sets nickname and signature, and styles the age badge by gender. The online dot shows only when `getOnLine()` is 1, and `iv_official` is hidden when `getOfficialAccount()` is 0. Both mask views are shown when `getVipOffline()` is 1 and hidden otherwise. The last step is `updateLikeState`, which hides `iv_like` when `isMyLike()` is true and otherwise shows it with the `lxlianren_ic_fans_like` icon. All of this logic is fine. The problem is only that every view ID is written as `R.ResIds.x`.

The generated resource class has no `ResIds` member, so these references cannot resolve. The same file already uses `R.layout`, `R.mipmap` and `R.drawable` in the normal form, which makes it clear that IDs should be `R.id`. I could add some alias class named `ResIds`, but `R` is generated and cannot be hand-extended sensibly. A wrapper would only hide the mistake. So I'll rewrite each ID reference to `R.id` and leave the branches, comparisons and call order untouched. That order includes keeping `updateLikeState` last, because the comment says the full bind and the payload bind must end with the same like state.

Other files change alongside this one. A sibling adapter switches its `R` import to a different package and passes a context instead of the item view to `ImageLoader.loadHeadImage`. That means I need to check which `R` this adapter imports, and whether it is the one that actually declares `iv_like`, `user_head_img`, `nickname_tv`, `tv_signature`, `tv_age`, `ivOnline`, `iv_official`, `mask_iv` and `mask_tv`. I also want to confirm that `ImageLoader.loadImage(holder.itemView, img, url)` still matches an existing overload. That call probably stays as is here, but it deserves a look. Other adapters in the project probably use the same `R.ResIds` form and need the same fix.

A test should first pin down that the adapter compiles. Beyond that, a bound row should show these behaviours:
- `iv_like` is gone when `isMyLike()` is true, and visible with the like icon when it is false.
- The online dot is visible only for `getOnLine() == 1`. It is made invisible rather than gone otherwise.
- `iv_official` is gone for `getOfficialAccount() == 0`.
- Both mask views follow `getVipOffline() == 1`.
- A click on `iv_like` reaches the child-click listener.